The dialog helpers build every alert through single-letter builder calls such as h, j, m, d, q, f, o, a and r. Nobody can tell from reading them which call sets the message, the title, which button is positive and which is negative, or whether the dialog is cancelable. The code is probably also tied to builder method names that the standard AppCompat dialog API does not provide. I want these dialogs written against the normal, readable builder API, so they can be reviewed and maintained. Each dialog should look and behave exactly as it does now.

Each public method in Dialogs creates an AlertDialog.Builder and then calls single-letter methods on it. Reading the arguments tells me what each one means. h takes message strings like R.string.activate_promo_code. m and j take a label plus a click listener, with cancel-style labels always going to j. d takes a boolean and q takes an inflated view. f takes a drawable and o takes a title string like R.string.warning. The chain ends in r() when the dialog is returned already visible. It ends in a() in the two cases in the type switch, where the window flags are set before show() is called explicitly. From that, the meanings are clear: setMessage, setNegativeButton, setPositiveButton, setCancelable, setView, setIcon, setTitle, show and create.

The problem is that these names are unclear to anyone maintaining the file. They probably don't exist on the androidx AppCompat AlertDialog.Builder, which is the AlertDialog the rest of the project imports. So I will rewrite every call to its descriptive counterpart with the same arguments in the same order, and change nothing else. I'm not restructuring the helpers or merging the near-duplicate methods. Keeping this a one-to-one mapping makes it easy to check, and keeps the visible behavior identical.

The split between r and a matters. In showActivatePromoDialog, the builder must call show(), because the code then calls dialog.getButton(AlertDialog.BUTTON_POSITIVE). An AlertDialog creates its buttons only when it is shown, so calling create() there would leave getButton returning null. In the CANT_ADD_POI and GOOGLE_NAVIGATION_DIALOG cases the opposite holds. They need create(), because FLAG_NOT_FOCUSABLE is set on the window before the explicit show(). Mapping a to create and r to show keeps both orderings intact.

The builder methods return the builder, so the fluent chains in the type switch still work. The order of setMessage and setView in the delete-confirmation dialog, and of setTitle and setIcon in showEnableAppOverlayDialog, doesn't affect the result. I'll keep them in place anyway. showWannaDisableAds keeps its explicit Theme_AppCompat_Light_Dialog constructor argument. The positive button's initial enabled state in the promo dialog still depends on promoLength >= MIN_PROMO_LENGTH, and the error text still appears below that length.

The same kind of rename has to happen elsewhere. AboutDialog chains the same builder letters and uses p with a CharSequence title, which becomes the setTitle(CharSequence) overload, and a becomes create before its explicit show(). InitialActivity builds its EULA dialog through the material styled dialog builder with similar opaque names. That needs the library's own names, such as withIconAnimation, setHeaderColor, setDescription, onPositive and build, plus the matching imports. The main activity calls into Dialogs, so I'll confirm it still uses these helpers' signatures, which stay the same.

A test should show each helper under a Robolectric or instrumented activity and pin down the visible result. It should check the expected message text and the positive and negative button labels. It should check that the icon and title are present where they are set, and that the cancelable flag matches: true for the promo dialog, false for the others that set it. For the promo dialog, the test should confirm the positive button is disabled for text shorter than MIN_PROMO_LENGTH and enabled at or above it. For the two switch cases, it should check that the window carries FLAG_NOT_FOCUSABLE and the dialog is showing.